The chat adapter's image-loading call is hard to read because it goes through short, unclear names for the Glide loader, request type and their methods. Make it read as the ordinary Glide API so maintainers can follow and safely change chat image loading.

In the branch that loads a chat image, the code calls a static entry point on the image-loading class with the image view, loads the authorized URL, applies a further step named `j`, sizes the request to 360 by 360, attaches an `ImageLoadCallback` and targets `chatImage`. Every step uses a name like `b_2.e`, `m`, `i`, `C` or `A`, with casts to `k_2`, so a reader cannot tell what each one does. The cause is naming, not behaviour, so I want the same chain written with Glide's public names: `Glide.with`, `load`, `override`, `listener` and `into`, with the casts going to `RequestBuilder`.

I keep `j()` as it is, because its purpose is still unclear and guessing a name could change behaviour. Arguments, sizes, callback and target stay the same. The click listener after the call also stays unchanged. Other activities and adapters that use the same loader probably need the same rename, so the project builds against one set of names. A test should pin down that a chat image still loads from the authorized URL into `chatImage` at 360 by 360, and that `ImageLoadCallback` is still notified.